The fieldwork sign-in activity no longer compiles against the photo and audio list adapters. It assigns the tap listener with Kotlin property syntax, which those adapters probably no longer support. Taps on photo and audio thumbnails should still reach the activity's listeners as before.

Right now the activity wires the listeners with `mAdapter!!.listClick = mPhotoListClick` and `mAudioAdapter!!.listClick = mAudioListClick`. That Kotlin form only works when the adapter exposes `listClick` as a Kotlin property, or as a Java getter and setter pair. The adapters are probably moving to Java with only a setter, like the sign-type adapter that keeps its listener private and offers just `setListClick`. With no getter, Kotlin creates no synthetic property, so the assignment fails to compile. Calling `setListClick(...)` directly is the smallest fix. I could add a getter to each adapter to keep the old syntax, but nothing reads the listener back, so that would be API added only for looks.

The `!!` on both adapters stays as it is. They are created just above, so they are not null here. `OnListClickListener` is also probably turning from a class into an interface, as in the sibling activity. If so, this activity's `mPhotoListClick` and `mAudioListClick` objects need the constructor parentheses dropped too, and that still needs a look. A build check, plus tapping a photo, deleting one and playing an audio clip, should show the listeners are still attached.